Tapping a company row runs the terms-agreement check inline in the companies screen. Errors from that check are not routed through the shared handling that shows field error text or an error dialog. Company selection should go through the existing result handler, which does not currently build.

Today `onCompanyClick` in the view model looks up the company, calls `checkTermsAccepted`, and then either selects it or posts `NavigatedToCompanyTerms`. `CompanySelectionResultHandler` already describes the fuller flow, including validation messages, titled errors and fallbacks. It cannot be used because it refers to `ShowErrorTextEvent`, `ShowErrorDialogEvent` and the other events without importing them. It also treats `fromNullableString` as a property and passes `errorText =` and `text =`, which are probably not the event constructors' parameter names (`resource` and `message`). I import the events, call `fromNullableString()`, and rename those arguments. I also alias `CompanyItem` as `CompanySelectionRequest`, so the handler keeps its own name for the input while the view model passes its row item unchanged.

On the view model side, `onCompanyClick` delegates to the handler. The view model exposes `router` (its dependencies) and a `selectCompany(provider, company)` that casts the provider back to the intent syntax. That cast is unchecked, so it only holds if the handler always passes the syntax of the same intent. Tests should cover four cases. A company whose terms are signed should be selected. An unsigned one should navigate to its terms. A validation error should show field text. An error with a title should open a dialog.